The row click and focus listeners in the position settings adapter call `ContextCompat.getColor` through its fully qualified `androidx.core.content` name inline. That makes them noisy and inconsistent with normal imports. The call sites should read cleanly, with no change in behaviour or colours.

In `PosItemClickListener`, the click path gets the yellow highlight colour with a fully qualified `androidx.core.content.ContextCompat.getColor(posSettingAdapter.activity, R.color.text_yellow)` and sets it on `viewHolder.itemTitle`. `PosFocusChangeListener` does the same with `R.color.white` when the row loses focus. Nothing is broken. The inline package path only makes these lines harder to read and differs from how the other imports in the files are written.

I'll add an `androidx.core.content.ContextCompat` import to each file and shorten the calls to `ContextCompat.getColor`. The arguments, the colour resources and the surrounding focus logic stay exactly as they are. First I'll check that neither file already imports a different class named `ContextCompat`, so the new import doesn't clash. Other listeners that still use the qualified form probably need the same cleanup. No new test is needed. A build, plus a check that click highlighting and focus-loss colour restore still behave as before, is enough.